The order board's view model no longer fits the current data layer and kitchen model. Menu data is read through an order repository, and branch settings through the menu repository. Item, order and summary fields are read by names the models probably no longer use. Status helpers are called by old names. A manual refresh reloads only the menu, not the orders, and a failure loading the branch list stops the refresh. I want the board wired to the right sources, reading the current field names, and refreshing orders too. Its loading steps should also be reachable from code outside the class, so they can be tested.

Today the view model builds `menuRepo` as `OrderRepository(diskCache, 0)` and `settingsRepo` as `MenuRepository(diskCache)`. That is backwards: the menu should come from `MenuRepository`, and branch locations from a user-locations loader over `ordersRepo`. Everywhere else the file reads fields that probably have been renamed in the models. Items now carry `workflowStatus`, `locked`, `completed`, `variants`, `addons` and `itemName`. Summaries carry `orderNumber`, `waiterName`, `qrCodeName` and `sessionStart`. Files carry `orderNumber`, `waiter`, `glovo.orderCode` and `wolt.woltOrderNumber`. Tickets carry `orderId` and `headerNo`, and kitchen items carry `groupKey`. The helpers `isOnBoard` and `itemStatus` become `isActionable` and `toStatus`. I still need to check each new name against its model so the file compiles.

The wiring is the real cause of the wrong behaviour; the renames are bookkeeping. I also want the async steps to live in small runner classes that take the view model. These cover the sign-in check, message collection, order refresh, menu-to-ticket loading and sending item statuses. That keeps the class thin and lets tests drive each step on its own. To do that, the state they touch has to become `internal` instead of `private`: `store`, `ordersRepo`, `menuRepo`, `uiState`, `tickets`, `orderById`, `optionsByItem`, `menuCatalog`, `pendingOverrides`, `notifiedIds`, `acknowledgedIds`, `announceNewTickets` and `rebuildTickets`. I could have kept everything private and tested through the public flows. But the timing of several collectors would make such tests fragile.

`refresh()` will now launch order loading next to menu loading, so a pull-to-refresh also reloads orders. `startObserving()` stops launching `loadOrders` itself, since `refresh()` already covers it. In `loadMenu`, the branch load is wrapped in `runCatching`. On failure it falls back to `uiState.value.locations`, so a failed load keeps the locations already on screen rather than aborting. The rest of the menu work moves into the loading runner. I need to make sure that runner still clears `optionsByItem` before refilling it, so metadata for removed items does not linger. `syncItemChanges` becomes a pass that calls `loadRecall` for each actionable ticket that has no cached file yet. A `menuLoading` flag, set false when the fresh menu fails, lets the UI tell the states apart. `lastOrderIds` is renamed `pendingIds`.

In `updateItemStatuses` I replace the hand-written `OrderFile` constructor call with `file.copy(items = items, status = orderStatus)`. That way new fields on the file are carried over instead of dropped. The send still gets the file as it was read before the changes. `KdsItem` loses its colour, which I pass as null, and takes its station from `categoryId`. I should confirm the UI copes with a missing colour.

Several edge cases must survive the move. Duplicate mutations still collapse by key, now `groupKey`, to the last one given. A ticket with no cached file still returns early, without sending anything or recording an override. A local override still wins only while it differs from the server status and is at most 60 seconds old. Recall stays newest first, one entry per order, capped at 12. Combo components still multiply line quantity by component quantity, and modifiers still appear only on the first component. Branch filtering still shows every location when none is selected.

Tests should pin the repository wiring, so the menu really comes from the menu repository. They should check that a failing branch load keeps the previous locations, and that `refresh()` reloads orders. They should also cover the override window and duplicate-key collapsing, and that a status change keeps the file's other fields through `copy`.